The file encoding task guesses a file's charset through a detector class whose package and method names (org.a.a.a.h with calls such as a and b) say nothing about what they do. The same opaque calls appear in the other encoding-detection tasks. Reading and maintaining this code is needlessly hard. I want the detection to go through a clearly named charset detector API backed by the jchardet detector, and the activity fields this task touches to use their current names. Behaviour must not change: at most 64 KB read, ASCII short-circuit, cancellation, sorted encoding prompt and error toast.

Right now FileEncodingTask builds an org.a.a.a.h, registers an EncodingCallback through a method called a, and reads the file in 16384-byte buffers. A static b checks whether a buffer is ASCII, and once asciiOnly goes false it stays false. Only then does a(buf, len) feed the detector, and a true result stops reading. Reading also stops at end of file, on cancellation, or once processedSize reaches 64*1024. After the loop a() finishes the detector and b() returns the candidate charsets when no charset was settled. The names are unclear, which is the whole problem. CharsetDetectTask and ExtractTask's detectEncoding follow the same pattern, so they should move together.

I am routing everything through org.test.charset.CharsetDetector, a thin wrapper over jchardet's nsDetector. It has setListener, feed, finish, getProbableCharsets and a static isAscii. I am keeping the wrapper rather than calling nsDetector directly in each task. That keeps the three call sites nearly identical to today, one method for each old call, and keeps the ASCII scan in one place. The loop's control flow stays as it is, so the 64 KB cap, the sticky asciiOnly flag and the early break when feed returns true all behave as before. The activity fields this task writes are also being renamed: encodings becomes pendingNames, readingDialog becomes encodingDialog, and mainHandler becomes handler. The activity class therefore has to declare those names. That still needs a look, and it probably differs from the fields CharsetDetectTask uses on its own activity.

A test should confirm several things. An all-ASCII file never feeds the detector. A file whose first non-ASCII byte comes in a later buffer starts feeding from that buffer on. A true result from feed stops reading before the 64 KB limit. finish is always called before getProbableCharsets, and the resulting list is sorted case-insensitively. A failing openInputStream should still post ErrorToastTask with the exception message.